The Hang up and Resume actions on the ongoing Sollarex call notification do nothing when pressed: the broadcast reaches the call action receiver but no call is ended and none is resumed. Both actions should work again so users can control a call from the notification. The receiver also has to keep building now that the attached calls channel is held under a different type.

The receiver switches on action.hashCode() and only then compares the action with equals against ACTION_HANG_UP or ACTION_RESUME. The comment above the switch states the rule: each case label must equal the hashCode of the constant checked inside it. The current labels, 52742368 and 153301461, probably do not equal the hashes of the full action strings ("ru.sollarex.sollarex.telecom.HANG_UP" and its RESUME counterpart), so neither branch is reached and every press is dropped without any sign. I will set the labels to the real hashes, 1572001670 and 1726330479. I could replace the switch with a plain equals chain, but keeping the switch fits the stated rule, and the equals check inside each case still guards against hash collisions.

The same file needs one more fix. CallRegistry.callManager is now declared as an EventNotifier, and the calls channel handler implements that type and sets itself there when it attaches. So the local in the hang-up branch and the import change from CallManager to EventNotifier. The branch logic stays as it is: act only when hasConnection(id) is true, post DispatchRunnable with 15 when a manager is attached, and fall back to the else branch when none is. A test should check that each label equals the hashCode of its constant, that a hang-up for a registered id posts the dispatch, and that a resume for an unknown id does nothing.